When saving the previewed image, the success callback always gets the file path, even if the JPEG compression fails and nothing usable is written. The callback also fires on the background thread. Callers should get a path only when the save worked, and get the result on the UI thread so they can update views safely.

Right now the save routine starts a Thread and builds a path under the external pictures directory from System.currentTimeMillis(). It opens a FileOutputStream and calls bitmap.compress inside fos.use, but it throws away the boolean that compress returns. After dismissing progressDialog it calls suc.onResult(path) straight from the worker thread. So a false from compress still reports success with a path to a bad file. Any listener that touches views from onResult also runs off the main thread.

I'll keep a saved flag set from the value of fos.use, which is the result of compress. Then I'll post the callback with runOnUiThread, passing path when saved is true and null when it is not. I'm passing null instead of adding a second failure path, so onResult has to accept a nullable String. Its callers still need a look to make sure they handle null. I'm leaving the exception branch that returns early as it is. A test should check that a failed compress gives null and that the callback runs on the main looper.